In the DBC class, the methods that return module names use a local list called `resources` to track which module names have already been seen. The name is misleading, because these lists hold module names, not resources. Renaming it would make the code easier to read and stop readers from mistaking what is being de-duplicated. Behaviour should not change.

Two methods work the same way. One is `getServicesInUseByDomain`, which queries Servizi for a domain. The other reads `SELECT Module FROM Moduli`. Both loop over the result set, take the `Module` column, and add it to a JSONArray only the first time it appears. They track what has been seen in an ArrayList named `resources`. The comments say what this list is for: Servizi has one row per host for each module, so the check keeps only the first occurrence of each module and keeps the query order. Calling the list `resources` does not fit that purpose. I'll rename it to `modules` in both methods so the name matches what it holds.

I'm changing the name only. I'm not switching to a LinkedHashSet, even though the linear `contains` check suggests it. The comment already accepts the cost for short lists, and changing the data structure here would mix in a second kind of change. Each variable is local to its method, so nothing else depends on it. The output JSON order and the de-duplication stay the same. A test should confirm that rows with repeated module names still give a unique list in first-seen order.